A file download that gets an error status from the server, or a response with no body, currently never finishes: the observable neither completes nor fails, so the download seems to hang. It should fail with an error naming the status code, and the connection should be released afterwards.

Today the subscribe method streams the body into the temp file only inside a branch that, as far as I can tell, requires a usable response with a body. When that branch is not taken, nothing follows it. No onError and no onComplete are sent, so subscribers wait forever. Also, the finally block after streaming closes only `out` and never the `Response`, which probably leaves the connection unreleased even on the normal path.

I will add an else to that branch. It closes the body through `DownLoadUtils.IOSafeClose` and then, if the emitter is not disposed, calls `onError` with an exception "download failed: " plus `response.code()`. Since the body may be null here, I still need to check that `IOSafeClose` tolerates null. I will also close `response` in the existing finally, next to `out`. Pause, waiting and rename handling stay as they are. I will update the class doc to say that an error status or a missing body fails it.

A test should serve an error status, for example a 404, and assert that the observable fails with the code in its message and that no rename to savePath happens. It should also check that a successful download still completes.